In the family device privilege screen, the method that fetches and shows a member's device privileges is called initStatusBar. It has nothing to do with the status bar, so readers are misled. It should be named for what it does, matching the clearer names used elsewhere in the family screens.

In FamilyDevPrivilegeActivity, a private method named initStatusBar first calls onRingNameChanged with the loading string. It then calls AppServices.getDeviceService().getMemberPrivileges with the family-head flag, the family id and the userId, and handles the result in a ResultCallback. It runs in two places. One is when there is no cached privilegeList, or the list is empty. The other is when the user taps hintText, which acts as a retry. The name hides both uses, and many other activities also reuse initStatusBar for unrelated jobs, so a reader can easily assume this one is shared or overridden.

I am renaming it loadPrivileges and updating both call sites. It is private, so only this file uses it. Its behaviour stays the same, including the non-empty check that decides between showPrivileges and a fresh fetch. It is worth making sure that BaseActivity does not declare an initStatusBar this method used to shadow. No new test is needed, though tapping the retry hint should still reload the list.